The leagues list adapter no longer builds against the current engine and resources. It calls Turf accessors under names the Turf class no longer provides, and it looks up the cell title through a third-party library's R class instead of the app's own. The leagues screen should build again and show one titled row per league level, reading from the active turf.

Right now LeaguesCellAdapter counts its rows by calling getMaxLeagueLevel on the active turf and adding one, or zero with no turf. It counts filled groups through getFilledGroupCount. It finds the row title with com.karumi.dexter.R.id.title, which reaches into another package's generated R. The Turf API now probably names these getMaxLeague and getNumberOfFilledGroups. LeagueGroupsHorizontalList is being moved to the same vocabulary: getMyLeague, getMyGroup, getTotalGroupsInLeague. So I only rename the calls and keep the logic. A max league of 5 still gives six rows, and no turf still gives none. The title should come from the app's own R, so it does not depend on what a dependency's R happens to hold.

I should grep for any other callers of the old Turf names, and check that the league cell layout really declares an id called title. A test, maybe next to the new Robolectric ScreensTest, should open the leagues screen on a started app. It should check that the row count is the max league plus one, and that each row's title matches LeagueLeaguesListView.getLeagueTitle for that index.